The generated builder classes import BuilderFactory, JsonObject and MapBundle from a package called "unnamed" that does not resolve. They should build against Apollo's data-builder API. Each builder, including OtherItemBuilder, should declare which map type it produces.

Right now OtherItemBuilder extends a non-generic JsonObject and takes a MapBundle, and both come from the unresolvable "unnamed" package. Apollo's equivalents are DataBuilder, which is generic over the type it builds, DataBuilderFactory, and CustomScalarAdapters. The least disruptive fix is to import these under the existing local names with import aliases. That way the constructor parameters, the `__fields` access and the `build()` override keep their current spelling. Once JsonObject is DataBuilder, OtherItemBuilder has to supply its type argument. It passes OtherItemMap, which matches what `build()` already returns.

The same edit is needed in every sibling builder: edges, connections and the item builders. Each one gets its own Map type as the argument. Other generated builders probably need the same edit and still need a check. A compile of the module is the main test. Beyond that, a test should confirm that OtherItemBuilder's `build()` returns an OtherItemMap built from the fields that were set. Unlike the fixed-typename builders, it must keep whatever `__typename` the caller supplies.